When the movie player is left (for example, the user switches away) and then brought back, the movie does not play again properly. It should restart the way it does when first opened. If a position was saved, the continue prompt should appear, and picking continue should resume near that saved position instead of leaving playback stuck.

Today MoviePlayerActivity reads the movie from the database once in onCreate. If the saved position is above 10 it shows the continue dialog, otherwise it calls startPlayer. onPause releases the controller, and onResume only builds a new controller with newController, so the saved position is never read again and neither the dialog nor startPlayer runs. I plan to move the load-and-decide step into a helper that both onCreate and onResume call whenever the controller is null. The guard is the dialog: if the continue dialog is still showing, its choice already starts the player, so onResume must not open a second dialog. I need to keep a reference to the dialog for that check. The series player probably needs the same kind of fix.

The test opens "Alpha" and plays about 22 seconds. It then cycles pause/stop/restart/resume, clicks continue on the latest dialog, and checks that the position is about 21. It then clicks playBtn and, after 3 seconds, checks that the position is still about 21. That pins down that the movie comes back at its saved spot and that play toggling behaves afterward.